The registry test still asserts that constructing a Dispatcher for a type it cannot build throws the unclearly named p8.q_2 exception. Dispatcher now implements Gson's ObjectConstructor and signals this failure with Gson's JsonIOException. The test should expect that library exception so it compiles and passes.

The test builds two Dispatchers and calls construct(). For id 18 with Class.class, it expects a RuntimeException whose message starts with "Unable to create instance of class java.lang.Class.". For id 19 with the string "no constructor", it expects a p8.q_2 carrying that string as its message. Dispatcher now implements com.google.gson.internal.ObjectConstructor instead of r8.ObjectConstructor. Its construct path probably throws JsonIOException for the "no constructor" case, so the p8.q_2 reference is stale. It may also no longer resolve.

I'll import com.google.gson.JsonIOException and use it in the assertThrows for case 19, keeping the check that the message equals "no constructor". The RuntimeException assertion for case 18 stays as is. JsonIOException is probably a RuntimeException subclass, so that case can still pass either way. Before relying on this, I still need to check that construct really throws JsonIOException for id 19 and not some wrapper.